When a unique curtain is out-scanned without a specific distribution point (passing -1), its distribution point is wiped. A later scan of the same curtain then cannot find the packing note it was already put on, so it is not recognised as already scanned. An outscan without a point should keep the curtain's own distribution point.

Today processOutscan in PDUniqueCurtain runs one update that sets DISTRIBUTIONPOINT_ID from the first parameter. That parameter gets the id only when distributionPointID > 0, so with -1 it presumably becomes null and the column is cleared. The delivery flow out-scans with -1, so the curtain loses the point that a second scan probably relies on to locate its packing note. I'll wrap the parameter in coalesce(?, DISTRIBUTIONPOINT_ID). That keeps the existing null binding for -1 and leaves the stored value as is. The alternative is two statement variants depending on the argument, which means more branching for the same result. A positive id still overwrites the point as before.

The interface and implementation javadocs change from "-1: none" to "its own". In PDUniqueCurtainTest the renamed test should assert that the point survives outscan(-1). That needs a real DISTRIBUTIONPOINT row, so I insert one with id 22341 instead of relying on id 41. DeliveryServiceTest should show that scanning I22C1 again reports isAlreadyScanned.